On the face product send-back screen, if the user already has the send-back option selected when the return-address list finishes loading, the address list stays empty until they switch options again. A failed address request also leaves the error area in whatever state it was. Switching back to the other option should also leave its middle text clickable.

Right now the address callback parses the response into backAddressModelList and nothing more. The comment says it: the list only reaches the ListView when TYPE_BACK is next chosen, which is when a new adapter is built. So if productDeal is already "1" when the response arrives, the user sees an empty list. The fix is to call doChange(TYPE_BACK) right after storing the list, but only when productDeal is "1" and lvAddress is not null, so we don't force the send-back view when the user is on the other option. Reusing doChange makes sense because it is already the path that builds the adapter, and I don't want to duplicate the adapter setup here. I'll update the comment to match. In the failure branch, the toast stays as it is, and I'll also call setErrorType(1) on errorLayout after a null check. The -9 token check stays separate.

In the doChange branch that sets productDeal to "2", btnSubmit is selected, but its middle text is not made clickable. Whether another branch turns that clickability off still needs a look. I'll call getTlMiddleText().setClickable(true) there. Tests should check three things. First, the list appears without switching when TYPE_BACK is active. Second, no view switch happens when productDeal is "2". Third, the error layout shows on a failed request and the button stays clickable after going back to option "2".